The views look up the theme's fonts and images by purpose: getPrimary and getSecondary for the two digit fonts, getBackgroundImages, getFrameImage, getEmoticonSet, getRatingImages and so on. The theme does not answer to those names. It holds everything in generically named slots, so the views cannot get at what they need. The theme should answer each of these names with the font or image loaded from the matching xui file. A few names are aliases for the same resource. The two digit fonts must still load as one glyph description plus one page image.

XuiTheme loads its resources through a loader. gfx_unit is loaded directly. The two digit fonts are each loaded from a pair of catalog entries, the .fnt description and its .png page. The other images are queried with ScaleMode.SMOOTH. The layout code then writes the results into fields named slotUpA through slotUpI and slotLowA through slotLowZ. The two fonts go into slotLowA and slotLowB, after their top gap and line height are adjusted. At least one accessor already returns slotLowZ. But the views call the theme by what a resource is for, such as getPrimary, getTimer, getAvatarIcon or getTrayImage, and no method on the theme carries those names. The fix is to give the theme that vocabulary.

I considered renaming the slot fields to purpose names. I am adding thin getters over the slots instead. Some purposes share one resource: getTimer is the small font, getFont is the large font, and getBargainIconSource is the same cash images as getBargainImages. One field name could never cover both names in each pair. The layout code also now assigns the slot names, so the fields should keep those names. Each getter gets a short doc comment naming either the xui file the resource comes from or the getter it aliases. That way the mapping can be checked without tracing the loader.

Each getter must return the slot that holds the file it names. The small digit font is slotLowA and the large one is slotLowB. Backgrounds, tint, help, knob and picture frame are slotUpA, slotUpB, slotUpC, slotUpE and slotUpH. User, shop and the comm bars (cash, pack, chat, chat tabs, chat button, chat sub-buttons, stat, pool, pict, lang) run from slotLowC and slotLowF through slotLowP. Info, emoticons, cash, play, game and vote are slotLowS, slotLowT, slotLowU, slotLowX, slotLowY and slotLowZ. Several purpose names do not obviously match their file; for example, getBannerImage returns the knob and getAnimations returns the coins bar. I am keeping the names the views call and writing the real source in the comment. The return types follow the slots: TextLayout for the fonts and Scalable for the images.

The font loading also needs a touch. The two font pairs should go through the loader's loadTransformed, which still takes the .fnt and the .png together so they resolve as one font. The loading comment above those lines still describes this correctly. The images and gfx_unit keep their existing load calls.

Edge cases. The getters only return whatever is in the slot. Before loading finishes, or after the resources are released, they probably return null or a released object; callers should only use them while the theme is live. The aliases return the same instance, so a view that mutates one of them affects the other. Some slots get no purpose name at all, slotUpD for instance, and I am not inventing names for those. Other code that uses the old names, including the font and background lookups on ViewSpecParser, settings and dialogs, needs checking for matching names. I will look through the views for any name still missing.

A test should load the theme from a catalog with every xui file present. For each getter, it should assert that the returned object is the one loaded from the file named in that getter's comment. It should assert that getTimer and getPrimary return the same object, and likewise getFont and getSecondary, and getBargainIconSource and getBargainImages. It should check that both fonts are usable TextLayouts whose page images resolved, so a broken .fnt/.png pairing shows up.